The all-keys screen misbehaves in edit mode in two ways. First, choosing cancel leaves the common-keys row exactly as it was edited, with keys added or removed, when it should go back to what it showed before editing began. Second, once a key is added while editing and the row grows past its original size, the per-key views and progress indicators for the new position are missing. That can break or misdraw that key.

When edit mode is entered, editMode is set to true and refresh is disabled. The cancel handler then only resets editMode, re-enables refresh, restores the right-hand text and shows the back button. Nothing takes a snapshot of keyInfos, the live common list that row 0 of keyInfoMap points at. Any adds or removals made during editing therefore persist after cancel. My plan is to copy keyInfos into a local list at the moment editing starts. On cancel I clear keyInfos and refill it from that copy, re-point keyInfoMap at row 0, and call notifyDataSetChanged on both normalAdapter and adapter so the normal view and the edit grid both redraw. I refill the same list object instead of assigning a new one because keyInfoMap and the adapters probably hold that reference.

For the add path, the code appends doorKeyInfo to keyInfos after the "too many" check. However, keyBackgrounds[0], keyViews[0] and progressBars[0] are fixed arrays sized when the row was built, so a new index can run past them. When keyInfos.size() exceeds keyViews[0].length, I will grow all three with Arrays.copyOf to the new size, leaving null slots that the binding code probably fills in; I still need to check that binding tolerates nulls. Tests should cover: cancel after an add and after a removal restores the original order and count, and adding beyond the initial row length works without an index error.